The gate device photo list shows people using a general person-photo record. That record cannot say whether each photo reached the device, what status text the device reports, or its remark. Staff checking a gate need to see, for each person, whether the face photo is on the device and why not if it failed.

Today `GatePhotoPersonListViewModel` calls `getGatePhotoPersons` with the current school name and the person id. It receives an `ApiResult<List<PersonPhoto>>`, and once the result is finished it wraps each entry in a `GatePhotoPersonItemViewModel`. If `data.getData()` is null, it builds an empty list. The device's list carries more than a name and a photo. It also reports a sync flag, where 1 means the photo is on the device, plus a status string and a remark. `PersonPhoto` does not model these fields.

I would rather add a dedicated `PhotoPerson` type with id, name, photoUrl, syncStatus, status and desc than grow `PersonPhoto`. `PersonPhoto` is probably used by other screens, and device-only fields do not belong there. I still need to check its other users before touching it.

Several places have to switch together. The API service signature for `getGatePhotoPersons` must change, and so must the item view model's field and constructor. Any layout bindings that read `person` need checking, because they may now use `getStatus` and `getDesc`. This class keeps its behaviour: it still ignores callbacks that have not finished, keeps the previous data while loading, and guards against null data. A test should check that a finished response becomes one item per entry, with syncStatus, status and desc carried through. It should also check that null data gives an empty list.